Some local names in the performance-monitor code are misleading or misspelled, and they make it harder to read. In displayIo the parameter is called perfIoInfoInfo, which repeats "Info". The PerfLatencyInfo constructor takes a list of CimPerfPacket objects but names it cimPerfDiagList, and its loop variable is cimPerfDiag, as if these were diagnostic records. This belongs to a wider cleanup of similar misspellings across the utility. I want these names to match what they hold. Behaviour, output and the public signatures' types should not change.

Today displayIo takes a PerfIoInfo named perfIoInfoInfo. It calls displayInfo on it for each entry in ioDisplayList and then prints a blank line. The doubled "Info" is just a typo. The PerfLatencyInfo constructor takes a List<CimPerfPacket> but calls it cimPerfDiagList, and it names each element cimPerfDiag. Nothing else in this code suggests a "diag" type, so the name is unclear and at odds with the declared element type. Someone reading the latency math could look for a separate diagnostic structure that isn't there.

The fix is a plain rename. displayIo's parameter becomes perfIoInfo. The constructor parameter becomes cimPerfPacketList, and the loop variable becomes cimPerfPacket. I considered a shorter name such as packet, but naming the variable after the type, CimPerfPacket, matches how nearby code names things, such as iopsList for List<CimIOPS>. It also keeps the diff easy to check: each old name maps to exactly one new one.

The constructor body uses the loop variable in many places, so every use has to move together. That covers the coreNo match against lCoreNo. It covers the TX branch, which needs a non-zero tscEnqXOB and cpunoEnqXob equal to cpunoStrategy. It covers the RSP branch, which needs a non-zero tscXRBInt and cpunoXRBInt equal to cpunoEnqXob, and which stores rspTscBigInt. It covers the RX branch, which needs a non-zero tscIodone and XRBCmdCnt. Last come the dataType 1 and 2 branches, which add dataSize and update rspWr and rspRd from dataSize and cdb. If any reference is missed, compilation fails, and that is the main safety net. The comparisons, the subtraction order and the BigInteger accumulation stay exactly as they are. The block that follows, the pktPoolNum counting, probably uses the loop variable too, so it needs a look in the same pass.

Shadowing is one thing to watch. The new name cimPerfPacket must not clash with a field or another local in the constructor. It must also not clash with anything in the enclosing class that the constructor reaches. Since the class is called PerfLatencyInfo and already has fields like portInfo and coreInfo, a clash seems unlikely, but I'll check. Positional callers of the constructor are unaffected, because Java parameter names are not part of the call contract. The same goes for displayIo, which is private.

Across the project, the same cleanup fixes other misspellings. It turns errMSg into errMsg and compLIst into compList. It renames InteruptMap to InterruptMap and SfpStatusSfpNtoExist to SfpStatusSfpNotExist. It renames a loop variable over HFC_PhysicalPackage instances from sIDIns to pPacIns. Those changes belong together as one consistency pass. Some are fields or constants rather than locals, so their references elsewhere in the project still need a search to make sure nothing is left on the old spelling.

There is no behaviour to test here beyond the existing coverage. A useful check is that PerfLatencyInfo still produces the same per-core and port tx/rsp/rx totals, read and write counts and sizes, and longest-response size and opcode for a fixed packet list. That list should include a packet whose coreNo matches no logical core, and one with mismatched CPU numbers. The displayIo output for a sample PerfIoInfo should also be unchanged. If such fixtures exist, running them before and after is enough; otherwise a clean compile confirms the rename.